The Android implementation of BleScanProvider is named BleScanner3. The name says nothing about what the class is and is easy to confuse with BleScanner. It should be renamed so it reads as the Android scan provider, and every place that builds it should keep compiling and behaving as before.

BleScanner3 is the Kotlin class that implements BleScanProvider on top of the Android Bluetooth stack. Its doc comment says scan start and stop requests run on a private handler thread, and advertisements go to a single-thread executor so listeners get them in order. The "3" suffix is unclear. Next to BleScanner, which takes the provider as its first constructor argument, the name also suggests a scanner version rather than a provider. I am renaming the class to AndroidBleScanProvider so the name states both the platform and the interface it fulfils. The class body and the BleScanProvider contract stay as they are.

The rename is only useful if every construction site moves with it. The SensorServiceFactory default-argument constructor builds one when bit 2 (value 4) of defaultsMask is set. The BleScanReportTest passes one into BleScanner along with the clock, timers, empty key map and DataLogger. Both switch to the new name with their arguments unchanged. I still need a project-wide search for other references, such as imports, DI bindings or Kotlin callers with default arguments. I am not adding a typealias for the old name, because keeping both names would keep the confusion alive. The existing scan report test, which checks that a fake ScanResult reaches the consumer, is enough to confirm behaviour is unchanged.